The video gallery screen, and the hidden-videos and folder screens too, has code that is harder to read than it needs to be. The tablet check compares the screen size against a bare literal 4 instead of the named xlarge size. There are leftover names like f3, idz and the misspelled dataColoumnIndex. The total-size label converts a long to a string and back before formatting it. Nothing is visibly broken, but these quirks make the code confusing to maintain and review. The behaviour should stay exactly the same while the code reads clearly.

In this activity, isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. For xlarge it compares against the literal 4, and for large it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above it has to explain that 4 means xlarge, which is a sign the constant belongs in the code. Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4, so using it changes nothing at runtime. It does make the two comparisons symmetric. The hidden-videos activity and the folder list fragment carry the same check with the same literal, so I'm changing those in step to keep the three consistent.

In the upload/hide path, the loop that sums selected file sizes uses a variable called f3. That becomes file. The total is already a long, so wrapping it in Long.parseLong(String.valueOf(totalBytes)) just round-trips it. I'm passing totalBytes to FileUtils.formatSize directly. Probably formatSize takes a long, since parseLong's result already went there. The "0 KB/" prefix and the file count text stay as they are. Missing files still contribute zero because File.length returns 0 for them.

The remaining edits are pure renames. idz in onOptionsItemSelected becomes id. There's no other id variable in that method's scope in the lines I'm touching, but I should confirm it doesn't shadow a field that the method relies on. dataColoumnIndex in the MediaStore query becomes dataColumnIndex. In the sibling files the same kind of cleanup applies: cursor2 and itemscursor become itemsCursor, and editTextfolderName becomes editTextFolderName. selectedBackgound is fixed to selectedBackground. A string that was misleadingly named duration or imageID actually holds the cursor count, so it becomes count. l5 becomes l3 to match linearLayout3. In the hidden screen the click handler's hideSelected becomes unhideSelected, since that screen unhides. Its definition and the comment mentioning it have to be renamed together.

There's no behavioural edge case to worry about, because every change is a rename, a constant that equals the old literal, or dropping the no-op long-to-string-to-long round-trip. The risk is a missed reference that breaks compilation, and the build catches that. For tests, it's worth pinning down that the tablet check returns true for both large and xlarge configurations and false otherwise. The size label should also still format the summed byte count the same way for a selection that includes a missing file.